Leaving the dashboard screen leaves one of its repositories open. Each repository holds its own default Realm instance, and only the track and event ones are closed. Every instance the screen opens should be released when it is destroyed, so Realm references do not pile up across screen recreations.

DashboardPresenter's constructor gives each of its three repositories its own default Realm instance. onDestroy calls super.onDestroy() and then closes trackRepository and eventRepository, each behind a null check, but it never closes sectionRepository. The constructor's comment even documents that only two of the three are closed. Realm counts references per thread, so every dashboard that is created and destroyed leaves one instance open. The fix is to close sectionRepository in onDestroy with the same null check as the others, and to update the comment so it says all three are closed. I'd rather close each repository one by one than share a single Realm, because that keeps the pattern the other presenters already use.

One thing needs checking: any section subscription the presenter starts should be unsubscribed, presumably through super.onDestroy(), before the Realm closes. A test should destroy the presenter and then assert that the default Realm's instance count is back to what it was before the dashboard opened.